Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers like 17, 19, 23 and 28. A reader has to know which Android release each number means, and lint and search tools treat these guards as unexplained magic numbers. I want every such check, starting with the recipe builder's label-linking guards, to state the platform release it targets by name. Behaviour on every device must stay exactly the same.

In this activity, three places call setLabelFor only when Build.VERSION.SDK_INT >= 17. One links the recipe name, number-of-servings and serving-size labels to their fields. The other two link the food number-of-servings label to R.id.food_servings_edittext, once when editing an existing food and once when adding a new one. The guard is needed because setLabelFor first appears in API 17. The bare 17 works, but it forces the reader to rely on the nearby comment, and two of the three guards have no comment at all.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for API 17, so I'll use it in all three guards. The comparison stays >=, and devices on 17 and above behave exactly as before. I won't add a helper method or a local constant. The framework constant already carries the meaning, lint's API checks recognise it, and a wrapper would only hide the guard from those checks. Everything inside the guarded blocks stays as it is.

The same replacement applies elsewhere for consistency. The database helper's data-dir choice also uses JELLY_BEAN_MR1, and the meal evaluation mood label does too. The two live-region guards use KITKAT for 19, the pane title uses P for 28, and the runtime permission request uses M for 23. Each of these constants equals the number it replaces, so no test can see a difference. At most, a build with lint should confirm that no NewApi warnings appear and that no numeric SDK_INT comparisons remain.